Parameters set from streams can lose data when the stream hands over fewer bytes or characters per read than asked for, as network streams and some readers do. Only part of the value is stored, and the rest is zeros or null characters. This affects the ascii, binary, unicode and character stream setters, including updateCharacterStream on updatable result sets. Unicode streams are also decoded with the platform charset instead of UTF-8. Empty LOBs cause errors: an empty Blob or Clob rejects position 1, so it can neither be read as an empty stream nor written to. All of these should work.

In $BoundParams, each stream setter allocates a buffer of the declared length and fills it with a single call: x.read(bytes) for the ascii, binary and unicode paths, and reader.read(chars) for the character stream path. Neither InputStream.read nor Reader.read promises to fill the buffer. A stream that returns one unit per call leaves the value as its first byte or character followed by zeros, and no error is raised. The unicode path also runs new String(bytes), which uses the platform default charset, so the result changes from machine to machine.

For byte streams the fix is readNBytes(bytes, 0, n), which loops until the length is reached or the stream ends. I prefer it to a hand-written loop because it is already in the JDK and states the intent. Reader has no equivalent, so the character path needs an explicit loop. It keeps reading into chars at the current offset until nLength is reached or read returns -1. If the stream ends early, the rest of the buffer stays as zero characters. That matches what readNBytes leaves in a short byte buffer, so I leave that behaviour alone. The unicode stream is decoded as UTF-8. The JDBC spec says these streams hold UTF-8, and fixing the charset removes the platform dependence.

Empty LOBs are a separate failure. In $Blob the getBinaryStream position checks reject pos > bLength, so an empty blob rejects position 1, which is the only sensible place to start an empty stream. Loosening the bound to Math.max(bLength, 1) keeps every other rejection as it is. Writing is also broken. overwrite only allocates its 256-byte starting buffer when bData is null. A zero-length array goes straight to the growth branch, and doubling zero gives zero again. Treating an empty array like null fixes that. The setBytes path that takes an offset rejects offset >= bytes.length, which means an empty array with offset 0 cannot be stored. It should allow offset == bytes.length. When setBytes receives null it clears bData, and bLength should be reset to 0 at the same time so the two stay consistent. $Clob has the same position bound in both of its position-checked accessors and gets the same Math.max(length(), 1) relaxation.

Some parts still need a look. The shared test helper is reused from ScrollUpdateTest, so I need to confirm that updateCharacterStream goes through the reader path I am fixing. The new Clob assertion appends through setAsciiStream(5) on a four-character clob, which is one position past the end, and expects the 0xE9 byte to come back as é. I need to check that this append and that byte-to-character mapping actually hold in the Clob code.

For tests I am adding helpers that wrap a ByteArrayInputStream and a StringReader so that every read returns at most one unit. They are package-visible static methods so ScrollUpdateTest can use them too. The lob test should use them for the ascii, unicode, character and sized binary setters and assert that the full values come back, including the bytes 4, 5 and 6. It should store an empty VARBINARY, read it back with getBlob, and check that getBinaryStream().read() returns -1. It should then write one byte through setBinaryStream(1) and check that getBytes(1, 1) returns that byte. That last step covers both the position bound and the buffer growth from empty.

On the scroll-update side, updating the name through a trickled two-character reader should store "Bb". The fresh query should then show it in the concatenated row string, which catches a partial read that the cursor alone might hide.